The Robolectric test helpers are copied from one package to the next. Each area has its own way to log a fresh account in through the app's login code and fill BaseCache, its own looper-idle helper, its own find-view-by-text helper, and in the clubs helpers two near-identical loops that wait for a list row. Every test class also starts and stops the stub server by hand. The goal is to gather this shared setup in one place so each test states only what is particular to it, and so a change to the login flow is made once, not in every package.

In the clubs helper class, login(name) does the whole sign-in sequence itself. It builds a mobile number from a counter, registers it with StubServer.addAccount, logs in through LoginServerManager, passes the result to LoginManager.dealLoginData, completes the profile at college 10001 with perfectUserInfo, and stores queryUserInfo in BaseCache.userInfo. It then sets a cookie, because Robolectric's CookieManager cannot take the null that synCookies copies back. The home tests and the account helpers carry nearly the same sequence. They differ only in the phone prefix, the password hash, the name, and whether a college is given.

The shared helper class Jobs is turning into an abstract Robolectric base. It gets the server start and stop in @BeforeClass and @AfterClass, an idle helper, a withText lookup, and loggedIn(phone, passwordHash, collegeId, name, headFid). That last one returns {token, userId} as login gives them, and it completes the profile only when collegeId is not null. So the clubs login shrinks to a call to Jobs.loggedIn with prefix "137000", password "pw", college "10001", the given name and an empty headFid, taking element [1] as the user id. The cookie workaround stays where it is, since it is specific to the club page. One detail: the old code took the userId from addAccount, the new one takes it from login's reply. These should be the same id, but I want to confirm the stub server returns the registered id from login.

The other duplication in this class is between row and tap. Both poll with Jobs.waitFor, scan the adapter until a match is found, and keep the position in a one-element array because the lambda needs it. They differ only in the test: row casts each item to Friend and compares the nickname, and tap casts to Map and checks containsValue. I'm pulling the loop into a private find(ListView, Predicate<Object>) that returns the first matching position. row and tap then become one-liners, and tap clicks the returned position. I'm choosing a predicate over, say, a generic typed finder, because the two lists hold different item types and a cast inside each lambda keeps the call sites plain. The behaviour is unchanged: find still picks the first match, still stops scanning once found, and still waits up to the 15 s that waitFor allows.

Other pieces have to change with this. The unused imports go: Context, StubServer, BaseCache, LoginManager, LoginServerManager and RuntimeEnvironment. java.util.function.Predicate comes in. The clubs test classes probably need to extend Jobs now instead of starting the server themselves, and that still needs a look. HomeJobsTest already moves to extending Jobs, and Accounts loses its own loggedIn, idle and withText, so callers there must point at the Jobs versions. Those callers must also hash the password themselves, since the Accounts version applied EncryptM.MD5 and Jobs.loggedIn takes the hash as given.

For tests, the existing club tests are the check. Logging in must still land the account at 10001 under the given name, so that the club tab shows the expected Friend rows. tap must still click the same row as before. A run of the whole suite should confirm the server lifecycle now comes from the base class.